The member injector for the mood light-selection fragment, and the fragment itself, use field names that describe the wrong things. The injector's provider fields are named after accounts, settings, api, storage, moods and lights repositories, and cache. They actually hold an analytics tracker, a snackbar helper, a session repository, an error handler, an entry copier, a value lookup and an API repository. Several fragment fields have the same problem. Anyone tracing which dependency lands where is misled. The names should match the types they hold, and injection behaviour must stay exactly as it is.

Right now the constructor of MoodsSelectLightsFragmentInjector takes parameters with sensible names, such as analyticsTrackerProvider and sessionRepositoryProvider. It then stores them in fields with unrelated names: accountProvider, settingsProvider, apiProvider, storageProvider, moodsRepositoryProvider, lightsRepositoryProvider and cacheProvider. Only busProvider and spiceManagerProvider line up. In the else branch of the injection method, those oddly named providers feed fragment fields that are also misnamed. A SessionRepository goes into lightRepository, a SpiceErrorHandler into moodRepository, and a ValueLookup into lightsCache. So reading something like storageProvider.get() assigned to moodRepository tells me nothing true about what is happening.

The cause is purely one of naming, and the wiring itself is correct. Each assert checks the parameter it then stores. Each provider goes to the field of the matching type, so the compiler already keeps the types in line. Because of that, I intend to rename and not restructure. The provider fields take the same names as the constructor parameters, and the assignments become this.x = x. With matching names, a reader can check each assert against its assignment at a glance. The ordering, the asserts and their comment about assertions only running when enabled all stay as they are. The SpiceFragmentInjector.injectSpiceManager call is also unchanged.

On the fragment side, I am renaming lightRepository to sessionRepository, moodRepository to errorHandler, and lightsCache to valueLookup. I am deliberately leaving presenter, messenger, lightMapper and moodService alone. The class comment describes the mapping in terms of presenter and messenger, so renaming those would make that comment stale for no benefit. lightMapper and moodService are at least loosely tied to what they do. I could rename everything to its type name, but that grows the change into every call site for little gain, so I'm keeping the scope to the names that are actively misleading.

The fragment fields are package-visible and read from outside the class, so the rename ripples outward. Inside the fragment, both loadMoodLights and loadAllLights call getSessionObservable on the session repository and need the new name. MoodsSelectLightsUpdateListener and MoodsSelectLightsCreateListener both reach into fragment.moodRepository in onFailure. They must switch to fragment.errorHandler and keep hideProgress running first. I still need to search the rest of the fragment and its package for any other reads of lightRepository, moodRepository or lightsCache. Anything that refers to these fields by name as a string, such as a test helper, would not be caught by the compiler, so that needs a look as well.

Runtime behaviour should not change at all. get() is still called once per field on every injection, and whether instances are shared is still up to each provider. The null-instance branch before the else is untouched. The only risk is a mismatched swap, for example errorHandler getting the value lookup provider. The field types would reject most such mistakes at compile time, which is part of why a straight rename is low risk here.

A test should pin the mapping down explicitly. I would build the injector through create with nine providers that each return a distinct sentinel object, then inject a fragment. The test then asserts that presenter, messenger, bus, sessionRepository, errorHandler, lightMapper, valueLookup and moodService each hold the object from their own provider. It should also confirm the SpiceManager arrives through the SpiceFragmentInjector path. A second small test would drive a listener's onFailure with a stub error handler. It would verify that handle is called with the exception and the fragment, after hideProgress.